In the AML client search, filtering by a client role does not work. The credit organisations list passes a role code such as "BankCorrespondent" from the ClientRoles glossary, but the search treats that code as the document type of the role record. Role documents are stored under their own type, like "BankCorrespondentRole", so legal entities that hold the correspondent bank role never match. Filtering by role should return exactly the clients that have a non-deleted document for that role, so compliance staff can see which banks are correspondents and no unrelated legal entities.

In AMLSupportBean's client search, the role filter takes the first entry of getListRoles() and passes it straight to ejbDoc.find. It then checks for a document of that type whose state is not "DELETED" and whose parent is the client. The values in the list are role codes from the ClientRoles glossary, not document type codes. Each ClientRoles record has a DocTypeCode field that names the actual document type, for example "BankCorrespondentRole" for "BankCorrespondent". The lookup therefore queries a type that never holds role documents, and every client is skipped.

The clients module probably already knows how to turn a role code into its document type. I plan to inject ClientsGeneralLogic as an EJB and call its obtainClientRoleDocumentCode on the role code before running the query. I could read the glossary's DocTypeCode directly inside the AML bean, but that would copy logic the clients module owns, so I prefer the existing call. The rest of the condition stays as it is: the state must not be "DELETED" and the parent must be the client. The filter still looks only at the first role in the list, and I am not widening that here.

The unit test needs setup changes. The tests build their beans through AmlTestBeans. Because the AML bean now depends on ClientsGeneralLogic, the test constructs AmlTestBeans with a ClientsGeneralLogicBean. I still need to check that AmlTestBeans accepts and wires that extra bean. The class comment should also mention the credit organisations list.

The new test sets up a ClientRoles glossary with a DocTypeCode field and records "BankCorrespondent" mapped to "BankCorrespondentRole". It defines that document type with the states CREATED, ACTIVE and DELETED. It creates two legal entities and starts a role document for only one of them, moving that document to ACTIVE inside a transaction. It then searches with AMLClientSearchParameters whose role list holds "BankCorrespondent". The assertion is that only the bank's id comes back. That fixes both sides of the behaviour: the code is resolved to its document type, and the legal entity without the role is filtered out. Covering a role document in DELETED state would be a worthwhile extra case, but this test does not cover it.